Profile lookup by user id breaks for ids larger than the int range. The id is narrowed to an int before it is checked for being positive, so a large id can wrap and be read as zero or negative. Such users must still be found by their id.

At the moment, ProfileViewModel casts this.userId to int and then passes the result to ArgChecks.compareInts against 0. The sign of that comparison picks the path: a positive id is looked up directly, while zero or negative ids fall back to a name lookup. Because of the cast, a long id above the int range is truncated, so a real positive id can come out as negative or zero and send the user down the name path, or even toward the current-user fallback. The fix is to keep the value as a long and compare it with Long.compare against 0L. This keeps the three-way comparison result that the branching code already reads, so nothing downstream needs to change. Still, I want to check whether userIdValue is later passed to a userDao method that expects an int.

I am leaving the ArgChecks.checkParam call on userName alone, even though the nearby comment says it fails when the name is null. That is a different issue. Tests should cover an id just above the int maximum, an id whose low 32 bits are zero, zero itself, and a negative id. They should confirm that the first two select the id path and the last two fall back.